Opening Main_HOME, MainActivity or ViewSpecific without the "Language" extra crashes, because each calls equals on the missing value. The screens should open anyway, list their entries and show the text, just with no special typeface, as for an unknown language code.

Right now MainActivity and ViewSpecific read the LANGUAGE extra and call language.equals(...) on it directly, both in the typeface branch and in the "eng" checks for labels. Main_HOME does the same inside its list loop. When the extra is absent, getStringExtra returns null and each of these throws a NullPointerException. The AppConstants comment even documents the extra as mandatory. I flip every comparison so the constant is the receiver, for example AppConstants.PUNJABI.equals(language) and "eng".equals(language). A null then behaves exactly like an unknown code: typeface stays null and the non-English path is taken. I prefer this to defaulting the extra to some language, because that would quietly pick a font. I also update the comments in AppConstants, MainActivity and ViewSpecific to say the extra is now optional.

The test I'm adding opens each screen with no language. Main_HOME and MainActivity should each show 24 items, the same count the existing "hin" test expects. ViewSpecific at index 2 should show "slok 3" as salok_title. That confirms the screen opens with a null value, and that the title text comes from getText as usual.